In the COM wrapper classes, the boolean passed to `convertComPtrToIAdviseSink` and to the three-argument constructors is named `mustCallAddRef`, but it is really the choice of whether the wrapper releases the COM pointer. Callers who read the name can pass the wrong value and leak or over-release references. The name should state what the flag controls, the same way in every wrapper. Behaviour must not change.

Today `convertComPtrToIAdviseSink(comPtr, mustCallAddRef)` returns null for a zero pointer. Otherwise it calls the three-argument constructor, with `true` as the middle `ignored` argument to pick the overload bound to `IAdviseSink.IID`. The `(comPtr, Guid, mustCallAddRef)` overload also exists. Both three-argument overloads hand the flag unchanged to the superclass. In sibling wrappers such as `IEnumConnectionPointsJCW`, the documentation for that same pass-through flag says it decides whether AddRef is called and the reference count incremented. So the sibling documentation does not suggest the superclass reads its third argument as a release choice. I will confirm that in `IUnknownJCW`.

I am fixing the name only. I will not invert the value or add logic, because every existing caller already passes the value the superclass expects. I rename the parameter to `release` in the converter and both three-argument constructors. The middle `ignored` boolean stays, since it only selects the overload. The two-argument `(comPtr, mustCallAddRef)` constructor keeps its name, because I have not checked what it forwards. The same rename applies across the other generated JCW classes, so their names and docs agree. A test should check that a zero pointer still gives null and that the flag reaches the superclass unchanged.